In the web novel main tab story list, the StoryVerticalCoverDto fragment on each list item is read the way a nested object field is read, not the way a fragment is read. Parsing should treat it as a fragment, matching its field definition and the Fragments wrapper around it. The story covers should then deserialize correctly.

NewListReader builds WebNovelMainTabStoryQuery.List. It reads __typename from List.Companion.fields[0], then fills List.Fragments by calling readObject on Fragments.fields[0] and handing the nested reader to NewListStoryVerticalCoverDtoReader. That field is a fragment spread, and the fragments sit on the same level as the list item's own fields. readObject probably expects a nested JSON object under a field key, which does not match how fragment data arrives. The fix I see is to switch to readFragment with the same field and the same lambda. The DTO reader, which delegates to StoryVerticalCoverDto.parse, and the non-null assertion both stay as they are.

Nothing else in this reader depends on the nested-object assumption. The KDoc on NewListStoryVerticalCoverDtoReader says the nested reader comes from readObject, so that text needs to name readFragment. I still need to check whether other fragment readers generated for this query make the same mistake. A test should feed in a list item whose cover fields sit beside __typename. It should confirm that storyVerticalCoverDto is filled in and does not hit the !! assertion.